The hot-nugget detail presenter does not compile. Its two request subscriptions are declared as a Subscription type in the quotation socket package, not as the RxJava subscription that subscribing to the model's observables returns. Its observable chains and its price sort also call methods named `b` and `a`, which do not match the RxJava and ordering APIs. The screen should fetch the hot stocks and the filtered hot stocks, show them sorted by price, and cancel its requests cleanly. The presenter needs to build against the real library APIs so the hot-nugget detail screen works again.

Right now `HotNuggetDetailPresenter` keeps `requestSubscription` and `initialSubscription` typed as `com.nortevio.ngt.quotation.socket.Subscription`. Both are assigned from `model.fetchHotStocks()` and `model.fetchFilteredHotStocks(showEmpty())` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those chains end with `.b(new NuggetSubscriber…)`. The refresh path calls `priceOrdering.a(copyQuotations(displayQuotations))` and casts the result to an `ArrayList` for `view.showQuotations`. `unsubscribeQuietly` takes the socket-package type as well. None of this lines up with RxJava's Observable or with the ordering method that returns a sorted copy, so the class cannot build.

The fix is to say what is meant. The two request fields and the `unsubscribeQuietly` parameter become `rx.Subscription`, which is what `Observable.subscribe` returns. The terminal calls become `subscribe`, and the ordering call becomes `sortedCopy`. I am leaving `socketSubscription` as the imported `Subscription`, because it is the quote-socket subscription and belongs to that package. That is also why I use the fully qualified `rx.Subscription` on the request fields: importing it would clash with the socket one. Changing the import instead is an option the code itself suggests, but it would break the socket field, so I am not doing it.

`unsubscribeQuietly` keeps its null and `isUnsubscribed()` checks, which `rx.Subscription` supports. The `sortedCopy` result is still cast to `ArrayList` for the view. That cast probably holds for a Guava-style ordering, but it deserves a look. The same mistaken names show up in sibling presenters: HotExaminePresenter, OptionalStockSettingPresenter, LivePresenter and MultiaspectHotStocksPresenter. They get the same treatment so the module builds as a whole.

For tests, I want to pin down three things. Fetched quotations reach the view sorted by price. A refresh scheduled while quotes are displayed shows a sorted copy rather than mutating the displayed list. Unsubscribing a completed or null request does nothing, while an active request is cancelled.